When the home screen opens the authentication info page, it passes bare numbers (2 for a freight agent or subcontractor, 1 for a person) to say which kind of account it is. These magic numbers are repeated in several places and are easy to get wrong. The home screen should pass the named authentication-type values that the rest of the auth flow understands, so every entry point stays consistent.

In HomePresenter there are two places that branch on authAccountType. One is in the click handler. The other is inside a dialog callback that has a "取消" button. "0" goes to AuthInfoEnterpriseNewActivity. "2" goes to AuthInfoPersonalNewActivity with the literal 2, which is flagged only by a comment saying it means freight agent. Anything else goes to the same activity with the literal 1. The receiving activity has to interpret these ints. Nothing ties the literals to its expectations, so a typo or a future renumbering would silently open the wrong mode.

I'll reference AuthActivity.AUTH_TYPE_SUBCONTRACTOR and AuthActivity.AUTH_TYPE_PERSONAL instead of the literals, keeping the existing comment. Both branches in this presenter need the same edit. So do the matching spots in BaseActivity, which currently wraps the values in Integer.valueOf, and in PushUtil's Jump call, which needs the AuthActivity import. The constants should hold 2 and 1 so runtime behavior doesn't change, but I still need to confirm their values in AuthActivity. The account-type string checks ("0", "2") remain as they are. A test should pin down that each account type still opens the right activity with the same extra value as before.